When a user belongs to more than one institute, signing in goes nowhere. The login call returns status 2 with the list of institutes. The screen stores that list, but it never shows it, and the user has no way to say which institute they mean. They are left on the login form with no message and no way forward. What is wanted is for that case to show the institute choices on the login screen. Picking one should complete the sign-in for that institute and continue to the dashboard, just as a single-institute user reaches it.

Today callWebServiceLoginAPI always sends institute_id as an empty string. When the response status is 2, it clears arrayInstituteList and fills it from loginDataModel.getInstitutes(), and then does nothing else. Nothing displays the list, and nothing can send a chosen institute back to the server. A multi-institute user is stuck, with no toast, because the else branch that shows getMsg() and counts a false try is never reached for status 2.

The layout already has what a picker needs: a bottom sheet with recycleViewElementListing, a blur view, and a txtBottomSheetApply control already wired into onViewClicked. So the plan is to reuse that sheet instead of adding a dialog or another screen. I'll give the RecyclerView a LinearLayoutManager in onCreate. For the adapter I'll use the generic CustomClassDepartmentSelectionAdapter from the timetable module, which takes a list and a bind callback. Writing a new adapter just for institutes isn't worth it. The callback sets txtElementName to getInstitute_name(). Because the adapter is built over arrayInstituteList itself, clearing and refilling the list in the status-2 branch plus a notifyDataSetChanged is enough to refresh it. After that I make bottomSheet and viewBlur visible.

For the pick I'll keep the chosen id in a new field, strInstituteId, which defaults to "" so the first request behaves exactly as it does now. On a click I set the id and close the sheet by routing through onViewClicked(txtBottomSheetApply). That way the close behaviour stays in one place; I still need to check that this branch really hides both the sheet and the blur. Then I call doLoginValidation again. I'm going through validation rather than calling callWebServiceLoginAPI directly so the country, mobile and password are read from the form exactly as on a normal login. The request then carries institute_id set to strInstituteId.

Some edge cases. strInstituteId is never reset. If the user picks an institute, the call then fails, and they change the mobile number, the old id would still be sent. That needs a look; it is probably harmless for now, since a successful pick leaves the screen. If the server answers status 2 a second time even with an id, the sheet just reopens, which is acceptable. getAdapter() isn't null here because the adapter is set in onCreate, before any login can run. Whether getInstitutes() can come back null on status 2 depends on the server contract. The existing addAll would already throw in that case, so I'm not changing that behaviour.

The method javadoc on callWebServiceLoginAPI currently only covers role 4 versus other roles. It should also say that status 2 opens the institute sheet and that the pick is sent as institute_id.

A test should pin down the whole flow. The fake server is given a user with two institute memberships, and signing in with that user has to fill the list with exactly two rows and make bottomSheet visible. Tapping the first row's txtElementName should then start DashboardActivity, and the stored institute_user_id should match the first membership, not the duplicated one. Checking that id is what proves the chosen institute actually reached the server.